The mediation library routes its log output through an unrelated helper class from another library, called by opaque names such as `i.h`, `i.j` and `i.i`. That ties our logging to someone else's internals and makes it unclear what level each message is logged at. The library should log through its own logger, with readable levels (debug, info, warning, error) under a single tag.

In HttpTrackingClient there are three log calls. The null or empty url check in postSync calls `com.google.android.play.core.appupdate.i.i(message, null)` and then returns null. The empty url check in the async path calls `i.j` before it fails the callback. The IllegalArgumentException catch around building and enqueueing the call uses `i.h`. I can't tell what these single-letter methods do from their names. Judging by how they are used across the library, `h`, `j`, `i` and `d` probably map to info, warning, error and debug. I'll keep that mapping so no message changes severity: the null url becomes an error with a null throwable, the missing url a warning, and the invalid url an info.

Rather than wrap the foreign class, I'll add a small final `Logger` in `com.unity3d.mediation` that writes to android.util.Log under one tag. Every caller then switches to it: LoggingCallback, S2sLoggingCallback, AdUnit, RetryManager, AndroidDeviceInfo, BannerEventTask and SdkInitializer. Control flow doesn't change. The null return and the callback failures stay where they are. A test should confirm that each path still returns null or calls onFailure, and ideally that the expected level and message reach Log.